Response handlers implement several same-named callback interfaces from different packages, so they cannot be used interchangeably with one client. Move them all onto the shared core network callback. Also, a shipment containing a sicepat item should be flagged as cancelled in the resulting info.

Right now ShipmentResponseHandler implements the ApiCallback from app.api. Other callbacks implement an ApiCallback from app.api, lib.api, network, api, app.network or app.net. That split probably means a handler written for one client cannot be passed to another. I am switching this file's import and its implements clause to core.network.ResponseCallback, the same as the other callbacks. Its override signatures probably stay as they are, but I still need to check that they match the new interface. Every remaining ApiCallback user, including anonymous ones like the one in ChangePasswordFragment, has to move in step, or the build breaks.

In the parsing loop, the branch that sees courier "sicepat" sets info.hasSicepat. It should also set info.isCancelled to true. This only applies on that else path. A test should feed a response with a sicepat item through that path and assert both flags are set and onSuccess is called once. It should also check that a non-sicepat item leaves isCancelled unset.